In HomeAdFragment, showMaterial copies contentView into a local called root and uses only that alias. The extra name hides which view the ad is attached to. Please read contentView directly so the method is plainer, with no change to when or how the ad shows.

Right now showMaterial puts contentView in a local root, then logs. It creates an AdDelegate only if userVisible is true, root is non-null and adLoader is still null. It finds the R.id.material_native view inside root, passes it to the loader together with getMaterialPosition() and getAdEventName(), and calls show(). The local does nothing besides give contentView a second name. I plan to read contentView directly in the null check and in the findViewById call, and leave the logging, the condition order and the create-once comment as they are.

The one difference is that the field is now read twice instead of once. That only matters if something clears contentView between the check and the lookup. This probably runs on the main thread, so I don't expect it to happen. A test should still confirm that a visible fragment with a view builds exactly one AdDelegate, and that a null contentView or an existing adLoader skips creation.